The person-centre tests no longer match how the avatar-and-nickname edit screen submits. Its submit now uploads the chosen picture and returns RESULT_OK to its caller only once that upload reports success. The existing test still expects the stored nickname and head URL on the fake server to change. Separately, the me-tab test that taps "my volunteer service" can read an activity started earlier in the flow instead of the one the tap starts. Both tests should check what the screens actually do now.

In PersonInfoAvatarNicknameEditActivity, the SubmitThread used to call ApiClient.uploadHeadImage only when mTempFile was set, then save the nickname. On a "1" status it copied the returned url into MyApplication.user. Now it always calls ApiClient.testBgUpload with mTempFile. On a "1" status it sets success and nothing else. On any other status it keeps the server's message for the toast. The class comment says RESULT_OK is returned only after an upload reports success. So avatarAndNicknameScreenSavesBoth can no longer assert the "修改成功" toast, the account's nickname and headurl on the server, or the user's nickname.

I'll rename the test to avatarAndNicknameScreenUploadsThePicture and keep its setup: log in as wangwu, check the prefilled "王五", pick a picture, type "老王", submit and wait for the screen to finish. Then I'll assert only that shadowOf(edit).getResultCode() is Activity.RESULT_OK. That pins the one observable contract the class comment states. I won't assert toast text, because on success the thread sets no message in the handler, so what the toast shows would need a look. Because the testBgUpload call now dereferences mTempFile unconditionally, the test has to choose a picture before submitting. It probably already does in its middle part, but I should confirm.

In the me-tab test, the pause and resume after the profile result can queue started activities, probably from the permission check or the avatar flow. Then peekNextStartedActivity is already non-null before the click, and getNextStartedActivity returns that stale intent. Calling clearNextStartedActivities on the tab's shadow right before the click means the wait and the class-name assertion see only MyVolunteerServiceListActivity.